The view holders no longer expose the video helper and the binding as plain properties, so the click dispatcher no longer builds. Make it build again against the holders' current accessors. Tapping mute or unmute on a feed video must still set the player volume, and starting a user-post video must still hide its play button and banner.

The mute toggle reads `otherViewHolder.exoVideoViewHelper` as a property. When `article.volume > 0` it sets `adapterFeedList.videoVolume` to 0f, otherwise to 1f. It copies that value to `article.volume` and pushes it to the helper with a safe call. The user-info-post video branch reads `videoViewHolder3.mBinding` and sets `btnPlay` and `imgBanner` to GONE. The holders now offer these values only through accessor functions, probably declared as plain functions, so property syntax no longer resolves. I'm switching the call sites to `getExoVideoViewHelper()` and `getMBinding()`.

I could add properties back onto the holders instead. But the holders are being reshaped on purpose, so the callers should follow them. `OtherViewHolderEventListener` makes the same switch before calling `pause()`. The helper can still be null, so I keep the `?.` on `setVolume`. The binding is used without a null check, as before, so the accessor probably returns a non-null binding, though that still needs a look. Any other readers of these two members also need checking. A test should confirm that muting drives the helper to 0f and unmuting to 1f, with `article.volume` matching each time, and that the play path still hides `btnPlay` and `imgBanner`.